The rack view still queries the older game API for its state: the racks collection keyed by seat, the match's over/busy flags, the screen's selection rules, and the controller's play state. The rest of the board UI now reads from the board, the current phase and the input's mouse tracker. The rack view should follow the same sources. Otherwise it can disagree with the other views about whose rack is shown, when tiles may be picked up and where the dragged tile is.

Right now RackView resolves its rack through screen.getRacks().forSeat(...) using the match's current player seat. It gates input in build on !isOver() and !isBusy(), filters pickup candidates in selectionAt through screen.getSelectionRules().allows, and positions the dragged tile from game.getController().getPlayState(). Neighbouring classes have moved on. TileSelection now asks owner.getPhase() for canRemove and canDiscard. SlidePanel and ActionOption read game.getInput().getMouseTracker(). TurnTimer reads racks via host.getBoard().getRack(...). I'll switch to those same sources: screen.getBoard().getRack(screen.getCurrentPlayer()), isInGame() && !isAnimating() for the input guard, getPhase().canRemove(tile) for pickup eligibility, and the mouse tracker as the PlayState.

I'm not adding a local adapter over the old calls, because keeping two paths is exactly what lets the views drift apart. One thing to check: isInGame() is probably not the exact inverse of !isOver(). Pre-game or dealing states would now refuse input, which seems right but needs a look. The same goes for whether isAnimating() covers everything isBusy() used to. I also need to confirm that the mouse tracker implements PlayState with isActive() and getPosition(). Tests should check that presses outside an in-game, non-animating match produce no callback. They should check that a tile the phase refuses to remove is skipped in selectionAt. They should also check that the rack shown matches the current player's board rack.